In FieldView, the local group that holds the quick-start button and its overlay image is named `grpTemp`. The name suggests a throwaway container, not the quick-play control it is. It should be renamed so the layout code reads clearly.

Right now the view builds a plain Group called grpTemp. It adds btnQuick and imgQuick to it and gives it btnQuick's width and height, because a bare Group has no preferred size. It is then placed in tabPublic as a centered cell spanning three columns, below btnLow, btnMiddle and btnHigh. The only problem is the name. "Temp" hides that this group is the quick-play control, which sits next to the imgQuickBg image and the btn/img Quick pair. Renaming it to grpQuick follows the existing naming pattern.

This is a rename of a local variable and nothing else. I need to update every use inside the method: the two addActor calls, the setSize call and the tabPublic.add call. The variable is local, so no other code can refer to it. Layout, sizing and positioning stay the same, so no test behaviour should change. At most I would check that the table still lays out the quick button centered on its own row.